The moments-notification adapter checks for empty strings through an opaque helper, `f0_2.e`, from the blankj utilcode package. Its name says nothing about what it does. The rest of the codebase is moving to the library's normal public API, so this file should use the standard, readable empty-string check. Behaviour must stay the same: a blank image shows the title text, and a comment with no reply target shows only its content.

Today `MomentsNotifyAdapter` calls `f0_2.e` in two places. One checks whether the item's image is blank, and if so it shows `tv_moments` with the title. The other, for comments of type "1", checks whether `touid` is empty; if it is, only `centers` is shown, and otherwise the reply-target markup is built. The name `f0_2.e` is unclear, and other files are switching the same helper to `StringUtils.isEmpty`. I'll do the same here so the whole codebase depends on one documented API.

It's a straight swap of the import and both call sites. I'm assuming `f0_2.e` and `StringUtils.isEmpty` agree on null and "" and that neither trims whitespace. The TextViewUtil filter strips spaces itself before calling the helper, which fits that assumption. `momentFrist` is already defaulted to "", but `item?.touid` can be null, so the check has to treat null as empty. I'm not going to touch the `Html` rendering or the other branches. A test should cover four cases: an empty image with a title, a non-empty image, a null `touid`, and a non-empty `touid` producing the reply text.